When a background component posts a coded message event, such as the maximum-speed-hit alert, nothing on the launcher screen shows it, so the driver never sees it. The launcher should display these messages as a toast with the event's icon and the message text filled in with the event's value. The launcher's existing status icon updates should also keep working no matter which thread posts the event.

Today MainActivity subscribes to two events on the EventBus: OptionFlag, which toggles the OBD status image, and EnumHolder, which sets the network status image. Both use a plain @Subscribe, so they run on whatever thread posted the event. Those events probably come from service or network code off the main thread, and touching an ImageView from there is unsafe. Nothing in the activity subscribes to CodeMessage, so coded messages posted for the launcher go nowhere. I'll add a CodeMessage handler and mark it, and the two existing handlers, with ThreadMode.MAIN. That is cheaper than wrapping each body in runOnUiThread and keeps all three handlers consistent.

The CodeMessage handler builds the text with getString(event.getConverted(), event.getName()), so the converted string resource takes the name as a format argument. It passes that text and event.getOriginal(), the icon resource, to ToastHelper.showToast. I'm reusing ToastHelper rather than calling Toast directly so the toast uses the app's own layout. The test should post CodeMessage(R.drawable.ic_speed, R.string.message_max_speed_hit, "151"). It should then check that the latest shadow toast's tvwToastMessage holds the formatted string and that its ivwToastIcon was created from ic_speed. The existing status-icon assertions in that test should keep passing with the thread-mode change, so it gets renamed to cover everything the launcher shows.